Editing a CRL definition through its properties dialog can change the stored LDAP query time limit even when the user never touches it. If someone opens the properties, edits only something like the description, and presses OK without visiting the Query tab, the saved definition should keep the time limit it already had. If they do go to the Query tab and type a new time limit in the usual minutes:seconds form, that new value should be the one stored. At present a plain edit can quietly corrupt a setting the user never meant to change.

CRLDefProperties prepares the attribute map for the dialog, and for the query part it only fixes up the URL option. The time limit sits in the query attributes as the stored value in milliseconds. The Query tab, handled by CRLQueryDefGeneralSubPanel, shows and reads that field as "min:sec". So the save path probably expects "min:sec" in that slot and converts it back to milliseconds. When the tab has been shown, the field has already put the value in that form. When it has not, the raw millisecond number is still there and gets read as if it were "min:sec", so the stored limit comes out wrong.

The fix that fits is to put the value in the tab's form when the attributes are first built, whatever tab ends up shown. The field and the save path then always see "min:sec". I will take the query map from CRLQueryDefGeneralSubPanel.queryAttributes and replace XMLTAG_TIMELIMITINMS with toMinSec of itself. Teaching the save path to guess whether a value is milliseconds or "min:sec" would be fragile. Converting only when the tab is selected would mean tracking tab state in more than one place. Converting once at the start keeps a single form for the value.

Some edge cases need a look. A definition with no time limit stored hands toMinSec a null, so I need to check that it gives back something the save path turns into "no limit" and not zero or an error. The same goes for a definition with no query def at all, where queryAttributes might return an empty or detached map. I also need to check that the value is not converted twice when the Query tab then loads it.

The test should create "crl4" with a stored limit of 90000, grant the crlDef permissions through RoleManager, and drive the real dialog through CRLCrudLauncher. The first pass changes only the description and presses OK, and the update must still carry 90000. The second pass switches to the Query tab, types "2:00", and must store 120000. That covers both the untouched path and the edited path.